Progress reported during video processing in FunctionWrapper can exceed 100 while a job is still running, for example when the current time passes the expected duration. In-progress updates should never show 100 or more; they should cap at 99 until the job actually finishes.

In four places FunctionWrapper computes a running progress value. Two divide time by a duration and scale to 100 (one against duration, one against originDuration). The other two add 20 to a value scaled to 80, against originDuration and videoDuration. Each then replaces 100 with 99 so that only completion reports 100. The check is an exact equality, though. When time overshoots the duration, which probably happens when the processor's timestamps run past the metadata length or the duration is underestimated, the rounded result becomes 101 or more and slips through unclamped.

The smallest fix is to change each equality to a greater-or-equal test, so anything at or above 100 becomes 99. I'm keeping the existing structure rather than introducing a shared clamp helper, since the four sites are independent callbacks. I'm not adding a lower bound because nothing shown suggests negative times. A test should feed a time beyond the duration and check that 99 is reported. It should also confirm that a normal midpoint, like 60 in the originDuration 10000 example, stays unchanged.